The list and detail fragments wrap every findView lookup in an explicit cast to SmartRefreshLayout, RecyclerView, TextView and similar types. The casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MaterialWriteOffListFrg, initView casts the findView results to SmartRefreshLayout and RecyclerView before assigning refreshLayout and orderList, then sets up load-more, the refresh listener, the layout manager and the adapter. I expect findView in the base fragment to be, or soon become, a generic method that infers its return type from the assignment target, and the same goes for findViewById on a View. If so, the casts do nothing. I still need to confirm that signature in AppBaseFrg before I drop them. Dropping them keeps things consistent across the fragments.

The same cleanup applies to the sibling fragments: the material apply and write-off list and detail screens, the extends-record lists, the star rank list and the apply manager. That includes a footer's findViewById call. Calls that are used directly, like findView(R.id.iv_go_back).setOnClickListener, need no cast and stay as they are. If a layout id points to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as it does with the explicit cast. The imports probably stay, because the field declarations still name these types. There is no new logic to test. It is enough that the code compiles without warnings and that each screen still sets up its refresh layout and list.